The widget tests have two copies of the same recursive helper that walks a view tree and returns the first view of a given class. The copy in WidgetsTest is untyped, so callers have to cast the result. There should be a single shared helper, and the year-calendar tap test should use it without a cast.

WidgetsTest has a private static find(View, Class<?>) that returns a plain View. It checks isInstance on the root, then recurses depth-first through ViewGroup children and returns the first match or null. yearCalendarTellsTheScriptTheDayTappedInIt has to cast the result to ListView before it can call getChildAt(0). EmpWidgetPagesTest already has a generic private find(View, Class<V>) that does the same walk and returns V through type.cast. I will make that one package-visible and delete the WidgetsTest copy rather than keep two versions in step or move the helper into a new utility class. This probably works only if both tests share a package, which needs a check.

The typed version should follow the same search order, so it finds the same ListView. Both return null when nothing matches, so a missing view still fails with a NullPointerException on getChildAt, as it does now. I need to check that no other code in WidgetsTest calls its own find, or that any such call also works with the typed signature. The existing year-calendar assertions, same date twice and a Saturday, stay as they are and cover the change.